There is no test that adds an operator through operator maintenance. A manager logs in, opens the add-operator form, and submits it with a user id, a password entered twice, names, company, logo, store, device group, group, language, session timeout, and the two declaration flags. Today nothing checks that this produces a usable row in system.users. That row should hold the given id and password, and the operator should also get an operator number. Coverage matters so that a regression in this path shows up before an operator cannot be created at a till.

The test class already drives the server the way the GUI does. It logs in with login("99"), sends commands with gui(ws, command, payload), inspects outgoing messages through lastSent, and queries the database with sql. The existing tests cover cash and master-data jobs such as sanity details and search updates, but nothing covers operator maintenance. A test for adding an operator fits in this class and needs no changes to production code, as far as I know right now.

The flow I want to mirror is CMD_LOGIN_MANAGER, then ADD_RECORD_OPER, then a GENERIC_INPUT whose Callback is CMD_OPERATOR_MAINT_OK. Its parms.InputData array lists each field with dbField, value and fieldType. The password field appears twice, once as entry and once as confirmation, and both carry the same value. I fill in every field the form probably expects: sz_user_id "7", sz_name, sz_fname, the n0_ ids set to 1, n0_group_id as a SELECTFIELD, n0_session_timeout 5000, and bl_initdecl_req and bl_closdecl_req as "false". If a field is missing, the handler may reject the record, and the test would end up checking validation rather than the normal add path.

The check is a count on system.users. It looks for exactly one row with sz_user_id '7', sz_password 'Bruno2026', and n0_operator_no > 100. I don't pin an exact operator number, because how numbers get allocated probably depends on the data already present. I only require that the number is assigned and is above 100. Comparing the password as plain text matches how the row is stored today. If storage changes later, this assertion will need to change with it.

For isolation, the test deletes the user with id '7' at the end, so a rerun or a later test does not trip over an existing operator. If the assertion fails, the delete never runs, and a leftover row could break the next run. This is worth keeping in mind, but I'll follow the style of the surrounding tests for now. The id "7" also has to not clash with seeded operators like "99".